BestFriendCache no longer exposes its data through Java-style getter functions such as getLimitRelations() and getBestFriends(). It exposes Kotlin properties instead, and a relation's ID is now read as a property rather than through getLimitRelationID(). Callers in the room best-friend manager still use the old getter calls, so they stop compiling. They need to read the same data through the new property-style API, with no change in behaviour.

RoomBestFriendManager reaches into BestFriendCache in two places. In the seat-effect check it fetches the active limit relations for seatIndex. It then tests whether any of them has a getLimitRelationID() equal to bestFriendSeatEffect.limitRelationID. In the query-building path it calls getLimitRelations() to decide whether a limit relation comes first in the fixed check order. With the cache and the relation type now exposing Kotlin properties, both calls break. I switch them to limitRelationID and limitRelations. I leave getActiveLimitRelations(seatIndex) alone, because it takes an argument and stays a function.

The logic does not change. The any-match, the isNotEmpty guard and the size > 0 check all stay as they are, so the order of limit relation, then CP, then best friend still holds. The friend-select presenter moves to bestFriends in the same way. I should search for any other remaining getter callers. A test should check that matching seat effects still fire onSeatEffectChanged(true, …).